The mediation manager's bridge calls (extra info, draw and native token loading, preload, permission requests, publisher DID, local extra updates) rely on a helper from an unrelated camera library package just to tag each request with its method id and result type. The draw-token callback is also wrapped with an adapter from the token bridge package instead of the one beside the native-token adapter. I want this class to stop depending on that camera helper, so it builds and reads on its own. Every call must still send exactly the same keys, values and arguments to the invoker.

Each public method in `yp` builds a `SparseArray<Object>` and passes it to `dk.apply`. The first step is always `u0_2.e(id, array, -99999987, -99999985, type)`, where `u0_2` is a class from `androidx.camera.camera2.internal`. After that, the positional arguments go under keys 0, 1 and 2 onward. A comment in a sibling token-info class describes what that helper does: it writes the method id under -99999987 and the result type under -99999985, before any arguments. So this ad mediation class pulls in a camera-internal class with an unclear name just to make two `put` calls.

That dependency is the problem. It ties the bridge to a library it has no business knowing about, it hides the request layout behind a five-argument call whose argument order is easy to misread, and it breaks as soon as that helper moves or changes. The same helper is being dropped from the other bridge and binding classes too, so this class has to stop using it as well, or the import stays dangling.

I'll write the two entries out directly in each method: `array.put(-99999987, id)` then `array.put(-99999985, type)`. The alternative would be a private static helper inside `yp`. With eight call sites and two lines each, that buys little, and the sibling class is getting the same explicit puts. Writing them out keeps the wire format readable where it is built. The ids and types must carry over exactly:
- 270024 with `Map.class` for `getMediationExtraInfo`
- 270022 for `loadDrawToken` and 270021 for `loadNativeToken`
- 270013 for `preload`
- 270017 for the one-argument `requestPermissionIfNecessary` and 270018 for the overload with a permissions array
- 270015 for `setPulisherDid`
- 271050 for `updateLocalExtra`
All but the first use `Void.class`. Since keys decide placement in a `SparseArray`, put order does not matter, but I'll keep the id-then-type order for consistency.

A few details stay as they are. `getMediationExtraInfo` sizes its array at 1 even though it holds two entries; `SparseArray` grows on its own, so the capacities remain untouched. The unchecked cast of the `apply` result to `Map` also stays. `preload` still passes concurrency and interval through without a range check. None of these are part of this cleanup.

The second fix is the draw-token callback wrapper. `loadDrawToken` wraps its callback in `a_2`, which is currently imported from `mediation.token.bridge`. The native path already uses `com.bytedance.sdk.openadsdk.mediation.yp.dk.yp.v_2`. I'll point the `a_2` import at the same `mediation.yp.dk.yp` package so both token callbacks use adapters from one place. The target class still needs a check that it has a constructor taking an `IMediationDrawAdTokenCallback`, and that it decodes the loaded and failed messages the way the current comment describes. If the old class is still referenced anywhere else, that needs a look too.

For tests, I'd give `yp` a fake invoker that captures the array passed to `apply`. For each method, the test asserts that key -99999987 holds the expected integer id, key -99999985 holds the expected class, and keys 0 onward hold the given arguments in order, including the int array for the permissions overload. For `loadDrawToken`, it should also check that key 2 holds an instance of the relocated `a_2` wrapping the given callback. For `getMediationExtraInfo`, it should check that the map returned by the invoker comes back unchanged.